Bike type lookup only uses the bike number, so cargo, tandem and electric bikes are never recognised. They all show up as standard or a range-based type instead. The vendor code should identify these bikes so users see the right type and image, while number ranges keep working for the rest.

Right now `BikeType.get(integer, vendor)` ignores `vendor`. It matches the number against `bikeRanges`, which only covers four types, and otherwise falls back. The existing comment even admits that `get` never returns CARGO, TANDEM or ELECTRIC. Yet every entry already carries vendor codes in its vararg `types`. I could add number ranges for the missing types, but there are none; those bikes are known by vendor code. So before the range lookup I check whether any value's `types` contains the vendor and return that value. A vendor match takes priority over the number. A null vendor simply matches nothing, so the range path still runs. I also need to reword the comment so it no longer claims those types are unreachable.

A test should pin down the ordering and the fallbacks. Number 71501 lies in STANDARD's range, but with vendor "37" it must give ELECTRIC. An unknown vendor such as "5" must still give COMFORT for 39221. Range-only lookups for KIDS (39210) and W_SEAT (39371) must still work. A number outside the ranges with an unmatched vendor, and null for both arguments, must give STANDARD.